The manual StartApp launcher runs under Robolectric's default application rather than the app's own application class, so whatever the app sets up at start-up is missing and the session does not behave like the real app. It should start with the app's real application, and make visible which one it got.

StartApp is a Robolectric test that brings up the backend through TestSupport.server(), optionally logs in using the om.login property, and launches the app. The class has no @Config naming an application, so Robolectric probably picks one from the merged manifest or falls back to a plain Application. When that happens, any start-up work done in AppContext is skipped and the manual run drifts from the real app. The fix is to declare @Config(application = AppContext.class) on the class. That pins the application for this launcher alone and leaves every other test and any shared config unchanged.

It is hard to tell from outside which application actually got created, so I also print RuntimeEnvironment.getApplication().getClass().getName() at the start of start(), right after the server comes up. That one line lets anyone running the launcher confirm the setting took effect.

Other tests in this change, such as the new permission test in VerticalPDFViewFragmentTest, may rely on the same application setup. Whether they need the same @Config still needs a look.